On the practical courses list screen, refreshing or reloading data leaves the special/recommended section and the "new" section showing the old items. The response arrives but the lists never reflect it. Both sections should show the latest list from each new response.

When the special section is bound, `specialAdapter` is created from `specialListRespModel.special_list` on the first bind. On later binds it only gets `notifyDataSetChanged()`. `newAdapter` works the same way: it receives `setItems` the first time it is built, and after that it is only notified. The adapter probably still holds the list reference from the first response. A new response model brings a new `special_list` object, so notifying just redraws the stale data. The adapters already have `setItems`, so in the else branches I'll pass each adapter the fresh `special_list` before notifying. Another option is to rebuild the adapter and call `setAdapter` on every bind. That would throw away the reuse the comment describes and reset scroll position.

I still need to check how `setItems` handles a null list, in case a response comes back without `special_list`. A test should bind two responses in a row with different lists and assert that both sections show the second one's items.